Several actions that the web page triggers through the JavaScript bridge misbehave. Tapping "share", starting a recharge, or opening the product list from the page can crash the app or fail to show the share screen or the loading dialog. Those dialogs and screens need to appear reliably whenever the page asks for them. Separately, a recharge with an amount that can't be parsed is not rejected. The app carries on as if the amount were fine. The user should instead see a "请输入有效的金额" message, and nothing further should happen.

Methods annotated with @JavascriptInterface are called on the WebView's own bridge thread, not on the main thread. Right now `share` calls `shareInvitationCode` directly, `recharge2` calls `recharge` directly, and `openProductList` builds and shows a `LoadingDialog` before calling `ApiClient.getCategoryList`. All of that runs on the bridge thread. Creating dialogs or views off the main thread is what breaks these actions. The fix is to hop onto the UI thread with `activity.runOnUiThread` at each bridge entry point.

I could make `recharge` or `shareInvitationCode` post to the main thread themselves. I prefer to do the hop only at the bridge boundary. That keeps the inner methods written for the main thread, and any other callers of them probably already run there. In `openProductList` the whole body moves inside the runnable, including the API call and its callback, so the dialog is created, shown and dismissed from one place. Because the runnables are anonymous classes, the parameters must become final. `share` stays behind `ClickGuard.isFastClick()`, with the check still done before posting. The other bridge methods in this class still need a look to see whether they touch the UI as well.

The second problem is in `recharge`. Its try block probably parses the amount. When parsing throws, the empty catch lets execution fall through to creating the `LoadingDialog` and continuing the payment flow. I'll show a toast there and return, to match the early return the try block already has.

One edge case I'm leaving alone: the activity could be finishing by the time the runnable runs, and that isn't guarded here. A test should call each bridge method from a background thread and check that the dialog or share UI is created on the main looper without an exception. It should also check that an unparsable amount shows the toast and creates no dialog and makes no request.